When a model database is imported and one of its files cannot be copied into the modeles folder, the failure goes unnoticed. The import carries on as if it had worked. The copy should report the failure so the admin screen can show an error and stop the import, instead of going on with a partial copy.

Today the Copy constructor calls copy(SRC,DEST) for a plain file and ignores the boolean it returns. For a directory, it creates DEST and builds a new Copy for each entry. A file that fails to copy therefore leaves no trace. PanelAccueilAdmin then calls ajouterModeleLocal and loads a BDD from a copy that may be missing files. I want the constructor to declare IOException and throw when copy returns false, with a message naming the source and the destination. Since the recursive new Copy calls sit inside the constructor, a failure deep in the tree propagates up on its own, so no result flag has to be threaded through.

The caller in PanelAccueilAdmin has to catch the exception. It should show an error dialog, call fp.refreshAllBaseDependantComponent(false) and return before the model is added. Any other callers probably need a look too. For the test, I'll put a directory where a file should land, for example a directory named ProteinsList.dat in the target. Copying a base over it should then throw IOException.